Three problems in the navigation helpers need fixing. When media is shared, the receiving apps often cannot read the shared file, so sharing fails. When the story options menu is closed, the code that runs on menu close does not seem to run, so the menu state is not cleaned up. When the new-post screen is opened from an activity, the calling screen gets a "cancelled" result right away instead of the real result once the post is done. Sharing should work, menu closing should be handled, and post results should reach the caller. Starting the new-post screen from a non-activity context must keep working.

In `grandPermissionAndShare` I build a chooser with `Intent.createChooser` and then pass that chooser to `queryIntentActivities` to find which packages need `grantUriPermission` on the media URI. A chooser intent resolves to the system chooser, not to the apps that handle the content, so the packages that get the grant are probably the wrong ones and the real targets cannot open the URI. The fix is to query with `shareIntent` itself, since its action and type are what the target apps register for. I still build the chooser for launching; only the query changes. I will also reword the comment so it says the grant goes to apps that handle the share intent. Some apps that match only through other flags might still be missed, but the default-match query is the usual way to do this.

For the story menu, I attach a dismiss listener to `popupMenu`, but the menu is actually shown through a `MenuPopupHelper` built from the popup's `MenuBuilder`, and `popupMenu.show()` is never called. The popup's own listener is probably never called, so `handleStoryMenuDismissed` does not run. I will register a dismiss listener on `menuHelper` that calls `handleStoryMenuDismissed(storyMenuAction, popupMenu)`. The helper's listener takes no arguments, so I pass the `popupMenu` I already have. I will keep the existing popup listener. That means `handleStoryMenuDismissed` could be called twice if both fire, so I need to check that calling it twice does no harm.

The three new-post launchers, `startNewPostActivity` and its two overloads, always add `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` and then call `startActivityForResult(intent, 346)` when the context is an `Activity`. Android does not return results across tasks. With `NEW_TASK` set, the caller gets an immediate cancelled result, and the real result from `NewPostActivity` never arrives. Starting from a non-activity context still needs `NEW_TASK`, or `startActivity` throws. So I will always set `CLEAR_TOP`, and add `NEW_TASK` only in the else branch before `context.startActivity`. Dropping the flag from all three paths would break launches from application or service contexts. Keeping it everywhere brings back the result bug. Splitting the flag by context type is the smallest correct fix.

All three launchers repeat the same flag logic. I am not pulling it into a shared helper, to keep the change small, but I apply the identical edit to each one so they stay consistent. Callers that handle request code 346 in `onActivityResult` will now start getting real results. Those handlers still need a look to make sure they cope with a successful result and not just a cancel.

Tests should check several things. For an `Activity` context, the launched intent has `CLEAR_TOP` and not `NEW_TASK` and goes through `startActivityForResult` with 346. For a non-activity context, it has both flags. The package query in the share path receives the share intent, not the chooser. Dismissing the helper-shown story menu calls the dismiss handler.